The TV video details screen still toggles view visibility by wrapping each view in free-standing helpers, such as calling gone on a view or visible on a view. The rest of the codebase is moving to calling visibility helpers directly on the view. This screen should follow the same style everywhere: the trailer button, actors label, progress bar, seasons/description/crew/review panels and the purchase dialog buttons. Keeping one idiom makes the code easier to read and lets the old helper style be retired. What each screen state shows and hides must stay exactly as it is today.

Right now this fragment shows and hides views through global-style calls that take the view as an argument. That covers the trailer button when `video.trailer` is null or empty, the `textActors` label in `initCast`, the `progressBar` in `showSeasons`, and the four content panels (`viewSeasons`, `textDesc`, `viewCrew`, `recyclerViewReview`) both at setup and in the tab listener. It also covers `btnLogin` and `btnBuy` in the purchase dialog, which switch depending on whether `Prefs.instance.user` is null. The logic is fine. The goal is consistency with the view-receiver form used elsewhere, so the call sites should read as `view.gone()` and `view.visible()`.

The approach is mechanical. Each `gone(x)` becomes `x.gone()` and each `visible(x)` becomes `x.visible()`, with the same view lookup as before. I keep the `requireView().findViewById<...>(...)` expressions unchanged. Caching them in locals or binding would be a reasonable cleanup, but it would widen the change and risk changing behaviour, so I leave it. Likewise I don't touch the `layoutParams.marginStart = 0` adjustment on `btnMovie`, the tab-building code or the dialog text.

This only compiles if extension functions named `gone` and `visible` on `View` are available in this file. The other files in this change probably provide them, or turn the old helpers into extensions. I still need to check their package and whether this file needs a new import, or needs to drop an import of the old top-level functions. If both the old function and the new extension stay in scope, both call styles still resolve, but I'd rather remove the old helpers once nothing calls them. I'll search for other callers before deleting them. I also need to confirm the extensions set `View.GONE` and `View.VISIBLE` exactly like the old helpers did. If `gone` became INVISIBLE, the trailer-less layout and the collapsed tab panels would keep their space and the screen would look different.

Edge cases are about preserving the state tables. For series (`video.series_id > 0`), seasons is visible and description, crew and review are gone. Otherwise description is visible and seasons, crew and review are gone. Each of the four tab branches keeps exactly one panel visible. The receiver order in each branch must stay the same so no panel is flipped by a typo. The generic types on `findViewById` (LinearLayout, TextView, RecyclerView, RelativeLayout, Button) stay as they were. The extensions are on `View`, so any of those types works as a receiver.

In the dialog, the logged-out path shows login and hides buy, and the logged-in path does the opposite. That mapping must not swap.

For tests, a fragment or UI test should pin down the visibility state of the four panels after selecting each tab. It should cover both a series video and a non-series video, since the initial state differs and `tabTitles[0]` is only added for series. It should also check that the trailer button is GONE when the trailer is empty or null and VISIBLE otherwise, and that `textActors` follows whether the cast is empty. For the dialog, it should assert the login/buy button visibility with and without a user. A small unit test of the extensions themselves, checking they produce GONE and VISIBLE, covers the shared contract.